Several Robolectric tests open a screen through an app link in the same way. Each one builds SchemeActivity with a view intent for the link, reads the activity it starts, checks that it is the expected screen, and then sets that screen up. This boilerplate is copied across web link, photo store, partner board and teacher cheers tests. Each test should instead state the link and the expected screen in one short, shared step, so new link tests are quick to write and read.

Today each test repeats the same steps. It builds an Intent with ACTION_VIEW and AppConfig.instance.appSchemaUri(path), sets up SchemeActivity with it, and takes shadowOf(scheme).nextStartedActivity. It asserts that the component class name matches the target screen, then calls Robolectric.buildActivity on that screen with the started intent and runs setup(). WebLinkTest already pulls this into a private open(path, Class) helper, but that helper only serves its own file. I'll put a shared helper next to the other test utilities, such as toastTexts and shownTexts. It will be an inline reified function, so callers write the screen type once as a type parameter rather than passing a Class.

It should return the ActivityController, not the activity. TeacherCheersTest needs to call visible() before get(), and returning the controller keeps that possible. The other tests just call get(). The class-name assertion stays inside the helper, so a wrong route still fails at the point of opening. If nothing is started, the safe call makes the comparison fail cleanly instead of throwing a null pointer error. Each caller then drops its now-unused imports of Intent, AppConfig, Robolectric, SchemeActivity and assertEquals where needed. The existing tests on web view URLs and shown texts are what will show the refactor keeps behaviour the same.